The JSON helpers that read from assets and from app-private files leak their streams whenever reading fails partway through. The reader is closed only on the success path, so an exception leaves the file handle open. Separately, the background save writes whatever the serializer returns, and if serialization yields null the save fails with an exception after the output file has already been opened. Reads should always release their handles, and a null serialization should not be written.

Both read paths open a stream inside the try block and close it only through the BufferedReader's close at the end of that block. Any exception between the open and that close, such as a failed readLine, skips the close. The catch prints the trace and returns whatever partial content the StringBuilder holds, and the handle stays open until garbage collection. I will declare the reader outside the try, start it at null, and close it in a finally. For the assets read I will close the InputStreamReader inline and ignore any failure. For the file read, ResponseUtils.close(instream) looks like a close helper, which I still need to confirm. Closing something that is already closed is harmless for these streams, so the extra close after a successful read is fine. I am not switching to try-with-resources, because the manual style matches the rest of the class.

In the async save, JsonUtils.toJson(data) can probably return null when serialization fails. Calling getBytes on that throws a NullPointerException after openFileOutput has already opened the file, and with MODE_PRIVATE that truncates any existing file. So I will serialize first and return early on null, which leaves the previous file untouched. Tests should cover these cases: a null-serializing object leaves the existing file content unchanged, a normal save round-trips through the read, and a missing asset or file returns an empty string.